The price list screen's updateUi names its row container foodList, which is a leftover from copied code. It misleads anyone reading the price list. The container should carry a name that says what it holds. Neighbouring screens have the same leftover and need the same cleanup, with no change in behaviour.

In PriceListActivity.updateUi, I look up the LinearLayout with id lin1 and clear it with removeAllViews. Then I loop over str_ulId, build a row per entry with a divider drawn from R.drawable.line, and add each row to the container. The container variable is called foodList, though nothing here is about food. It was probably pasted from another list screen. The location-list screen has the same foodList name, and the bean getter getdiscription is being cased as getDiscription in the detail activities as part of the same tidy-up.

I'll rename the local to priceList. The name appears only in the declaration, the removeAllViews call and the addView call, so the rename stays inside one method and changes no behaviour. I'm keeping the lin1 id and the rebuild logic as they are. No new test is needed. The list should render exactly as before, and the only check is that the screen still fills its rows after a refresh and doesn't duplicate them.